The holiday lookup in HolidayInfoSearcher copies two fixed log messages into one-off local variables just before logging them. One of them, "getHoliday:isFailed ", is assigned even when the request succeeds. This adds noise and makes the log calls harder to read and search. The same messages should be logged in the same places with the text written directly at the call site, and behaviour should stay exactly as it is.

Two logging spots in the holiday lookup each store a literal in a local first. The first is getHolidayInfo, holding "findHolidayInfo: get new data", which is passed straight to SceneLog.logInfo under the "HolidayInfoSearcher" tag. The second is logWarn, holding "getHoliday:isFailed ". It is declared before the getHolidayRsp.isFailed() check but read only inside that branch, which logs it under the "SceneNetworkDataSource" tag. Neither local is used anywhere else, so each one only adds an indirection between the message and the call that logs it. The name logWarn also reads like a method name, which makes that line more confusing than it needs to be.

I will inline both literals into their logging calls. I will keep the strings byte-for-byte, including the trailing space after "isFailed", and keep the tags unchanged, because log filters or log searches may depend on them. I am not extracting shared constants: each message is used once, so a constant would be another indirection of the same kind. Control flow, the emptyList fallback and the getData path all stay the same. No other code refers to these locals. A test, if anyone writes one, should check that a failed response still logs that exact warning text and produces an empty list.